The note screen and the note lists have no view model of their own for a single note. Loading a note (falling back to the stored copy when the server cannot be reached, or showing a device-only note), saving script, bookmark, memo, summary and attendee edits, keeping highlights in step with text edits, and trashing, restoring, renaming, moving or deleting a note need one place that reports results, errors and the current note to the screens. The existing note update flow should report through it too, so the save chain keeps the server's latest updatedDate between requests.

UpdateNoteCoroutine already reports to a view model. It writes noteLiveData, tempNoteIdLiveData and the event LiveData. It hands its storage work to three separate coroutine objects: UpdateNoteAltCoroutine and UpdateNoteLastCoroutine in the two failure branches, and UpdateNoteSuccessCoroutine after a successful response. Each is passed as the block of a launch on Dispatchers.IO, and the result is joined before anything is posted, so observers never see an action ahead of the stored change. Its date parameter is nullable. Nothing in this package yet provides the view model the note screen and list screens need to drive these flows.

I will add a view model next to UpdateNoteCoroutine and keep the work in the existing coroutine classes. GetNoteCoroutine, UpdateNoteCoroutine and DeleteNoteCoroutine do the heavy lifting for loading, updating and deleting, while the view model makes the edit, summary, highlight and attendee requests itself. The three storage steps become plain lambdas that call viewModel.updateNoteAlt, viewModel.updateNoteLast and viewModel.updateNoteCoroutine with the same arguments. They stay on Dispatchers.IO with the same join, so the ordering guarantee holds. Those methods and getNote are not defined in the class body I am writing. I still need to check that they exist as extensions or elsewhere with matching signatures. The date becomes non-null because updateNote now always supplies one, using updatedDate ?: Date(). That fallback means a missing updatedDate is sent as the current time. I should check how the server treats that before relying on it.

For the current note I merge two sources in a MediatorLiveData. One is noteLiveData, which holds the network or update result. The other is the stored copy, reached by a switchMap on createdNoteIdLiveData into the repository's getNoteResponseLive. Whichever emits last wins. A device-only note gets its own mediator over getTempNoteLive. I could have let screens observe the repository directly, but the screens need one stream that covers both the offline fallback and the update result.

The per-list edit calls (blocks, bookmarks, memos, memo deletion, last memo) share one launchEdit helper. On success it reads updatedDate from NoteResponse contents into updatedDateLiveData, so the next request of the save chain sends it, and then posts the success event. Both a non-successful response and an exception post ErrorUpdateNote. Other edits report in their own ways:
- Summary edits report SUCCESS or FAIL through summaryStatusLiveData. They send the loaded note's recognitionLanguage, or an empty string when no note has emitted yet.
- Highlight edits work only on a deep copy of the draft, falling back to the last server highlights. Each highlight is shifted by the TextChangeEvent and any that the edit removed are dropped.
- updateNoteHighlightsSuspend sends the draft, returns early when there is none, and replaces the stored highlights with the server's answer.

Edge cases to keep in mind:
- The mediators only pull from their sources while they have an active observer.
- resetHighlights clears both highlight values before it returns on a null id.
- updateNoteBlockHighlights does nothing when the event, the highlights or the block is missing.

Elsewhere, the note activity probably needs a factory that builds this view model with a NoteRepository. The repository now takes a Context and must offer getNoteResponseLive and getTempNoteLive. The event enums also have to cover every value UpdateNoteCoroutine and DeleteNoteCoroutine post.

Tests should pin down the following. A successful edit updates updatedDateLiveData before the event is posted, and both failure paths post ErrorUpdateNote. The summary status follows the response. A highlight edit leaves the server highlights untouched and drops removed ranges. Inside UpdateNoteCoroutine, noteLiveData is set only after the joined storage step finishes. Finally, a null updatedDate reaches UpdateNoteCoroutine as a concrete date.